On the device demo page, tapping the "pick images" button opens a multi-select picker, but the images the user chooses are not shown afterward. The image views named imgA and imgB should each receive one picked image. Their page values should hold the file paths, and they should display the decoded bitmaps. Multi-image picking is a documented device action, so it should work end to end. There should also be a Robolectric test that proves results delivered as multiple clip items reach their target image views.

The existing device-action tests drive the page through AppHarness, capture the intent started for a result, and feed back a fake result. The single-file pick test already checks that the path lands in txtPath and that the page sees a "picked" event. For multi-image picking, the picker is launched with request code 11199 and EXTRA_ALLOW_MULTIPLE set to true. What happens on the return path for a multi-select result is unclear to me. The selected images probably come back as ClipData rather than through getData(), and they need to be routed one by one to the target views the page declared. I still need to check how the result handler pairs clip items with view names and then loads each file into the MobImageView.

I plan to build the test the way a real picker result looks: a ClipData whose first item comes from newRawUri and whose later items are added with addItem, all carrying file URIs. Using real PNG files written to the cache directory means the image loader genuinely decodes a bitmap. A stub would not show that the view ends up with something drawable. The handler has to read every clip item in order, not only the first one. It probably also needs to keep handling the single getData() case.

The test should confirm several things. The request code must be 11199, and the intent must ask for multiple selection. After receiveResult and a short idle, each named view's pageValue must equal that file's path. Finally, imageView.getBackground() must be a BitmapDrawable with a non-null bitmap. That last check shows the image was actually rendered rather than merely recorded.